On the blood glucose record page, tapping the time (date) button a second time closes the date panel but leaves Save disabled. Save only works again after OK or Cancel. Tapping the state or time button to close its panel also leaves the page believing a selection is still in progress, and Cancel does not clear that either.

Separately, when today is the 29th–31st, the day wheel can show the wrong number of days for the chosen month, for example 31 for February. Save, the selection state and the day count should always match what is on screen.

Right now the date branch of showWheelPanel (case 3) always calls saveButton.setClickable(false). The comment says only OK or Cancel turn Save back on. A second tap on btn_glucose_time that hides the panel therefore strands Save. The same thing happens with flags in onClick. btn_glucose_state and btn_glucose_time set isStateSelecting and isTimeSelecting to true on every tap, including the tap that closes the panel. The cancel branch resets saveButton and isWheelOpen but leaves those two flags alone.

I'll base both on wheelLayout's visibility, not on unconditional values. In onClick I read it before calling showWheelPanel, so a hidden panel (about to open) means selecting and a visible one means closing. Inside case 3 I read it after the panel's visibility is decided, so Save is clickable exactly when the panel ends up hidden. This relies on showWheelPanel toggling wheelLayout before the switch, which I still need to confirm. I considered adding a separate open/closed field, but that would be one more piece of state to keep in sync, and the view's own visibility already holds the answer. The cancel branch will also clear both selecting flags. The pressure page has the same pattern and gets the same treatment.

The day-count bug comes from the calendar keeping today's day of month when year and month are set from the wheels. A lenient Calendar normalises something like February 31 into March, so getActualMaximum reports March's length. Setting DAY_OF_MONTH to 1 before asking for the maximum fixes this.

Tests should pin down three things. First, open then close the date panel by tapping twice and check that Save is clickable. Second, after a closing tap or after Cancel, both selecting flags should be false. Third, with today on the 31st, choosing February should give 28 or 29 days depending on the year, and choosing a 30-day month should give 30.